Several Android listener callbacks use meaningless parameter names such as i, v, i1 and b. Examples are the ViewPager page-change listener in the newspaper detail screen and the seek-bar listeners in the style dialog. Readers have to work out what each argument means. The parameters should have descriptive names, and behaviour must stay unchanged.

In NewspaperDetailActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageSelected(int i). onPageSelected uses i to index gazeteDetay.getNewspaperDetailList() and passes the result to removeClickList. The name i hides that this is the selected page position. I'll rename the parameters to match the framework's meanings: position, positionOffset and positionOffsetPixels. The list lookup in onPageSelected then reads with position. The same cleanup goes into StyleDialogFragment, where onProgressChanged(SeekBar, int i, boolean b) becomes progress and fromUser for both the brightness and font seek bars.

This is only a rename. The overridden signatures keep their types, so the overrides still bind, and the argument values are used the same way. No new test logic is needed. Existing behaviour should still hold: selecting a page removes that issue's auto-open marker, and brightness progress is reported divided by 100.